Several screens pass bare numbers such as -1 and -2 as layout sizes, for example when attaching the AgentWeb view to its parent in LiveWebActivity. Readers must remember that -1 means "fill parent", and a Javadoc comment exists only to explain it. The sizes should state their meaning directly so the code reads without a decoder.

In initView, LiveWebActivity hands AgentWeb a LinearLayout.LayoutParams built from (-1, -1). It works because -1 is the value of MATCH_PARENT, so the web view fills linearLayout in both directions. The only clue is a Javadoc block above initView and an inline comment repeating the raw numbers. I'd rather name the constant. Then the explanation can go, and the inline comment can say MATCH_PARENT, so the comments can't drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT explicitly rather than importing ViewGroup, since the params class is already LinearLayout's. Behaviour stays exactly the same, because the constant has the same value.

The same pattern turns up elsewhere. OrderWebActivity attaches AgentWeb the same way, and MainStoreFragment builds a PopupWindow with (-1, -2). There -2 means WRAP_CONTENT, and that file will need a ViewGroup import. Other screens probably need a search for similar literals. No functional test applies. A quick visual check that the web view still fills its container is enough.